The Java code in the package names one-argument callbacks with its own project-specific type names instead of Kotlin's standard function type. This keeps it from interoperating cleanly with Kotlin lambdas and library APIs. DrawCacheScope's transform methods should accept and store a plain Kotlin one-argument function.

DrawCacheScope.createTransform takes an OneArgFunction, wraps it in a FunctionDispatcher with kind 5, and hands the result to setTransform. setTransform builds a TransformHolder, stores the action in its transform field, and caches the holder. OneArgFunction is really Function1<Any?, Any?>, and Kotlin callers will keep using that name as a typealias. A typealias does not exist for Java, though, so the Java side has to name Function1 directly. I am switching both parameters to kotlin.jvm.functions.Function1 and adding the import. The other option would be to keep a Java-only interface, but then every Kotlin lambda passed in would need an adapter, and that is exactly the friction I want to remove.

Behaviour does not change: the same object is passed through. FunctionDispatcher's constructor and TransformHolder.transform probably need to accept Function1 as well, and I still need to check them. Callers in other files, including casts and implements clauses, are moving to Function1 at the same time. A test should pass a Kotlin lambda to createTransform and check that the returned holder is the one cached in transformHolder and that its transform is set.